A matched local product from the Tickeos library cannot yet be turned into a cart product for a price or cart request. The local product data (quantity, validity begin, zones, locations) should be carried over. Each matched sub-product should sit under the name of its sub-product field, so the backend sees the full product selection.

TickeosLibraryProduct holds an owner id, a product id and up to three sub-product ids on top of the ProductFactory fields. Its getProductIdentifier returns the stored identifier string, but nothing builds a CartProduct from it. The shared field mapping is going into ProductFactory as the protected createCartProduct, which takes a ProductIdentifier and a JsonObject of sub-products. SimpleProduct already passes its preset's sub-product JSON straight through. Here the caller probably has matched identifiers keyed by sub-product field name rather than ready JSON, so I'll take a HashMap<String, ProductIdentifier>.

For each entry I wrap the identifier in its own CartProduct and serialize it with GsonUtils' Gson into the JsonObject under the entry's key. Then I delegate to createCartProduct. That way the field mapping stays in one place instead of being copied. An empty map gives an empty sub-product object, not null. A null map would throw, so callers should pass an empty map. A test should check that each key appears with a nested product identifier and that quantity and validation_date show up in the fields when they are set.